The edit-location screen never runs the purchase-related step that goes with it, so that flow is missing here. It should start on its own shortly after the screen's views are set up, including when the screen is recreated, without blocking the form from appearing.

Right now initViews in EditLocationActivity restores the view model state, sets `viewModel.restored`, and wires the click listeners on the form fields. Nothing touches the purchase flow. `PurchaseActivityTask` probably already handles that flow for other screens, with an integer choosing the variant, and this screen should use variant 6. Running it inside initViews would fire before the first layout and could collide with the form still being bound. So I post it to a main-looper Handler with a 500 ms delay. A plain Handler is simpler than a lifecycle coroutine and matches the Runnable-style task.

Edge cases: initViews runs again after recreation, so the task is posted every time. That is intended, but each post is a separate delayed run. The activity might also finish within those 500 ms while the task still holds `this`. I still need to check whether `PurchaseActivityTask` guards against a finishing or destroyed activity. If it doesn't, I should remove the callback in onDestroy. A test should advance the main looper and show that the task has not run before 500 ms, runs once at 500 ms, and runs again after recreation.